Five exit-intercept dialogs (winning offer, continue lottery, open red packet, all red packets opened, won but packets left) each repeat the same code: nullable listener fields, a setter per button, and click wiring in initView. Adding a button or changing how prompt buttons behave means editing each dialog by hand, and they can drift apart. The shared button-to-listener behaviour should live in one place. Each dialog should keep only its layout, its button set and its own content. Callers' existing setOn…Listener methods must keep their names and signatures.

ExitWinningDialog extends AbstractFragmentDialog and keeps three nullable lambdas, onContinue, onClose and onLater. It has a setter for each. In initView it binds goodsInfo and attaches a click listener to tvContinue, tvClose and tvLater that invokes the matching lambda if one is set. The other exit dialogs follow the same pattern with four buttons: tv_receive, tv_close_exit, tv_close_next and so on. The only real differences are the layout, which button ids exist, and what content each one binds.

I want an abstract exit-prompt base over AbstractFragmentDialog. It is generic on the binding and is built with the list of button view ids. It stores listeners keyed by id and wires clicks in its own initView. Each public setter shrinks to a one-line delegate keyed by R.id, so callers compile unchanged. Keying by view id rather than by binding properties lets the base work without knowing each generated binding class. The "each button only calls its listener" note leaves the subclass comments and probably belongs on the base. Any subclass that overrides initView must call super.initView(), or its buttons go dead. ExitWinningDialog, ContinueLotteryDialog and OpenRedPacketDialog need that call. The two red-packet dialogs with nothing else to bind can drop their override entirely.

Listeners are usually set before the view exists, so the base must store them and look them up at click time. Clicking a button with no listener must stay a no-op. Tests should check three things. Each button id invokes only its own listener. An unset listener does nothing. A listener set before showing still fires. Tests should also confirm that ExitWinningDialog still binds goodsInfo, and that the config dialogs still fill tvTitle and tvContent.